The widget code sets opaque colors with raw hex literals, such as the text color in WordDrawable and the full-screen popup background. These are hard to read at a glance. Where a named Android color constant exists for the same value, use it, so the intent is clear without any visual change.

WordDrawable sets its text paint to 0xFFFFFFFF, which is opaque white. PopupWindowFullScreenImage builds its background ColorDrawable from 0xFF000000, which is opaque black. Both values match android.graphics.Color.WHITE and Color.BLACK exactly, so I can swap in the constants and add the Color import in each file with no change to rendering. The background paint in WordDrawable uses 0xFFCCCCCC, a light gray. That is Color.LTGRAY exactly, but I leave it as a literal rather than swap in that constant here.

The risk is low because the constants are int values identical to the literals, including the alpha byte. The two files should stay consistent, so the popup gets the same treatment. No behavior test makes sense here beyond confirming that the word chips still draw white text on gray and the popup still shows a black backdrop. Other raw color literals in the project probably deserve a look too.